The record trend screen refers to its layouts, colours, drawables and mipmaps by raw integer resource IDs instead of named R references. That makes the code unreadable: nobody can tell which colour or background a tab or chart uses without looking up the numbers. It is also fragile, because any resource added or removed shifts the generated IDs and silently points these calls at the wrong resource. I want every resource lookup in this fragment to use its symbolic name, so the styling is legible and survives resource changes. What the screen shows and how it behaves should stay exactly as it is now.

RecordTrendFragment is full of literal integers where resource references belong. setContentLayout returns 2131493038. The time picker is given 2131493181 as its layout. updateDateTabs, both chart setup blocks, highlightPrimaryRange, highlightSecondaryRange and the change-indicator drawables all pass bare numbers to getColor and getDrawable. Some calls in the same methods already use names, such as R.color.color_79c0a9 and R.color.color_5586c0, so the file currently mixes the two styles.

The cause is that these integers are values R generated for one particular build. They are not stable. aapt assigns IDs by type and order, so adding a colour or drawable can move every later ID. When that happens the code still compiles but resolves the wrong resource, or crashes with Resources.NotFoundException. The only durable fix is to refer to each resource by name. Once that is done, R supplies the correct ID on every build.

The work is to map each literal to the resource it currently resolves to and substitute that name, without changing any visible result. From the same resource table I get this mapping. 2131493038 is layout fragment_record_trend and 2131493181 is pickerview_date_range. For colours, 2131099752 is color_666666, 2131099718 is main_color_pre, 2131099995 is white and 2131099719 is color_79c0a9. For drawables, 2131230825 is boder_ffffff_d6d8e2_32, 2131230821 is boder_ffffff_21ce97_32, 2131230822 is boder_ffffff_24 and 2131231731 is shape_ffffff_24. The mipmaps 2131624048 and 2131624047 are trend_down and trend_up, used when getLossVal is at most 0.0 and when it is above it. The names also make the intent readable: the unselected date tab is grey with a d6d8e2 border, and the selected one uses main_color_pre with the 21ce97 border.

I considered two alternatives. One is ContextCompat.getColor or getDrawable with a theme. The other is extracting constants in this class. Either changes more than needed and would still hide the real source of the values. Swapping in the R references keeps the existing deprecated getResources().getColor calls, so behaviour stays identical, and any API migration can happen as a separate step. I am not touching the odd literal -12303292 passed to setDividerColor. It is a colour value, not a resource ID, so it is fine as it is. The same goes for the selectedDateTab and range-type branching, which stays unchanged.

Other classes carry the same problem. VisitorRecordTrendFragment uses raw view IDs in its onClick switch and the same picker layout and tab colours. AddKetonesRecordActivity, IssueTextWatcher and DescTextWatcher do the same, so those get the same treatment. Classes in other packages, like the home help and food watchers, need an import of com.gardadex.shouba.R. This fragment already resolves R.color names, so it probably has access to R already, but I will confirm that at compile time. Switch cases on R.id constants only work while R fields are final, which holds in an app module, but it is worth checking the build config. Any remaining literal IDs elsewhere need a look too.

For verification, the first check is that the build compiles, which proves every name exists. A Robolectric or instrumented test can then pin down behaviour. After highlightPrimaryRange(2), primaryRange30 should have color_5586c0 text and the others white. updateDateTabs with selectedDateTab equal to 1 should highlight only the start tab. A non-positive loss value should set the trend_down drawable. Together these checks confirm the rendering has not changed.